The article detail screen still asks the user manager whether someone is logged in through the old `isLogin()` call. Now that the account code exposes its login check as `isLoggedIn()`, this screen no longer matches. The screen needs to compile and behave as before: adding a comment, replying to a comment and reporting an article send a logged-out user to login, and author-only actions are offered only to the logged-in author.

This activity checks login in four places. In the click handler for `poem_article_comment_add_btn`, a logged-out user gets `openLogin()`; otherwise the comment dialog opens. The reply button in the comment list works the same way. `reportArticle()` sends a logged-out user to login and otherwise builds the report URL. The ownership check gets `UserManager` through `getInstance(getApplicationContext())` and returns true only when someone is logged in and the user id equals the article's `getCreatedUserId()`. All four call `isLogin()`. The user manager now offers `isLoggedIn()`, which needs both a non-empty session cookie and a non-empty user id. Other callers such as `PraisePresenter` are moving to the same name.

I'm renaming the four calls and leaving each branch alone. I'm not adding an `isLogin()` alias in the manager, because that would leave two names for one check. The ownership test probably gains a little, since `getUserInfo()` now returns an empty user rather than null, though the null guard can stay. A test should pin that logged-out taps on comment, reply and report reach login, and that only the article's own author passes the ownership check. I should also search for any remaining `isLogin` callers.